The add-sticker-to-stories screen no longer builds now that StickerClickOperationMode and the emoji model live in the shared core module. The screen and its presenter need to compile against the core types again, while search results and error dialogs behave as before.

AddStickerToStoriesFragment still imports StickerClickOperationMode from com.velralia.app.fragments.main. The type now lives in com.velralia.core, so I point the import there. Nothing else in the fragment should need to change for that. showError is written as an expression body, showError(errorMessage) = showErrorDialog(errorMessage). That means its return type is inferred from showErrorDialog. If that helper probably no longer returns Unit, the override stops matching the Unit-returning method in AddStickerToStoriesMvpView. I switch it to a block body that calls showErrorDialog and drops the result. Annotating the expression body with Unit would just turn into a type mismatch, so the block body is the simple fix. showProgress keeps its expression form, and I should still check that showLoading returns Unit.

The presenter has to change with it. On the core emoji model, isFriendmoji is now a property rather than a function, so the calls that split search results into Memoji and Friendmoji lists drop the parentheses. The split itself stays the same: the two filters are still complementary, so each sticker lands in exactly one list. To verify, the module should compile. The search split should still put each sticker into exactly one of the two lists, and showError should still open the error dialog with the message it is given.